The checklist item code builds its layout params with bare magic numbers, using -2 for width and height, and readers have to know that -2 means "wrap content". Related UI classes compare SDK levels against raw integers in the same way. We want these sizes written so their meaning is obvious, without changing how anything looks or behaves.

In CheckListItem, the checkbox params (cbLP) are created with -2 as the width and iconHeightInt as the height. Later, the lpt params are created with -2 for both width and height. The -2 stands for wrap-content, but nothing in the code says so. Sibling items repeat the pattern. WebItemView and ChatView pass -2 as the height to setBounds, and ChatView even needs a comment to explain it. They and ImagePickerItem also compare Build.VERSION.SDK_INT against raw integers such as 11, 14, 23 and 31.

I'll swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant already exists and has the same value, so behaviour does not change. I'll leave iconHeightInt, w and h alone because they are real computed sizes, not sentinels. In the other classes the SDK numbers become Build.VERSION_CODES names. Since every substitution keeps the same value, no test should see a difference. If anything, a check that the checkbox row still wraps its width and keeps the icon height confirms that layout is unchanged.